The spinner listeners in the CK account screen cast whatever they take out of accountData's collections: raw ArrayList casts on bankAccountMap lookups, and element casts on list and depositTypes reads. This is noisy and hides type mismatches from the compiler. The lookups should be clean, typed accesses with unchanged behaviour.

In CKAccountSelectedListener, the bankAccountMap lookup is cast to a raw ArrayList and then assigned to ArrayList<AccountItem>. The element read by list.get(position) is cast again to AccountItem. These casts only make sense if the collections on accountData were declared raw or loosely typed. The sibling listeners do the same thing: CKMoneySelectedListener casts currencies elements to CurrencyItem and casts the same map lookup, and CKBankTypeSelectedListener casts depositTypes elements to DepositTypeItem. So the cleanup is to give accountData's fields their proper generic types, probably a map from currency id to ArrayList<AccountItem>, plus typed lists for currencies and depositTypes. Then the casts can go in all three listeners together. Suppressing warnings locally would also compile, but it leaves the loose declarations in place.

Behaviour must not change. The null check still has to clear selectedAccount and bankAccountText when a currency has no accounts. Indexing by position keeps its existing bounds assumptions. The other code that fills these collections still needs a look to confirm it inserts only the declared types. A test should pin down both paths for a currency: one with accounts and one without.